The chat picks up each of the user's MCP server connections as soon as the connection entity appears. At that point its client may not have connected yet, so the tools are not known. The chat should only see a connection once its client is connected and its tools are available. Otherwise a server can be offered with nothing usable behind it.

Right now McpClientConnection.getAll turns each(McpClientConnection) straight into a values flow. Every connection is emitted the moment it exists in the kernel, whether or not McpClient.getClient has anything for it yet. A consumer building McpClientData from that connection may then find no client, or no tools, for a server that is still starting. The doc comment says "as it appears", and that timing is exactly the problem. What I want is for the connection to surface only once McpClient.getClient(it) returns non-null.

The rete query already supports filter, so I can put the condition inside the reactive query instead of filtering the resulting Flow. The filter then gets re-evaluated as the client shows up, and a connection that is not ready now still appears later. A plain Flow.filter would only see each value once and would probably drop that connection for good. This holds only if getClient reads reactive state; I still need to check that. A client that goes away after connecting should probably retract the match too, and downstream handling of retraction needs a look. I also import filter and update the doc comment. A test should cover two things: a connection without a client is not emitted, and it is emitted once its client connects.